The personal-data profile fragment is full of explicit casts on `findViewById` results, such as `(Button)`, `(TextView)` and `(LinearLayout)`. Since the framework's generic `findViewById`, these casts are redundant. They clutter an already verbose screen, trigger redundant-cast warnings, and force an import of `LinearLayout` only so it can be cast and hidden. I want the fragment to read like the rest of the codebase's cleanup, with these lookups free of needless casts and no unused imports. The fragment's behaviour should not change: the same views get hidden, shown, filled and wired up.

Right now `ProfilDonneesPersonnellesFragment` looks up its views through `getView().findViewById(...)`, often via the long `ProfilDonneesPersonnellesFragment.this` qualifier inside anonymous callbacks, and casts most results. The edit and address buttons get `(Button)`. The identity, partner BP and central message views get `(TextView)`. The `profilPerso` container gets `(LinearLayout)` just before `setVisibility(View.GONE)`. Because `findViewById` is generic and infers its return type from the assignment target, every cast assigned to a typed local is dead weight.

The `LinearLayout` casts stand out because nothing layout-specific is used. The result only calls `setVisibility`, which `View` already declares. So I can drop the cast and call `setVisibility` on the lookup directly, and the `android.widget.LinearLayout` import then becomes unused. The same pattern appears in several places: the consent failure path, the two `onError` callbacks (one taking a message, the billing one taking only the boolean), and the `NullPointerException` fallback in the display refresh. I'll change all of them the same way so the error branches stay identical in shape.

I considered going further, for example pulling the repeated "hide profile, show central message" block into a helper, or caching views as fields. That would be a real refactor with its own risks. The consent, agreement and billing error paths call different hide methods (`hideLoadingPanelOnConsent`, `hideLoadingPanelOnError`, `hideLoadingPanelOnBillingError`), and the `NullPointerException` path calls `stopLoader`. They also pick different strings. I'd rather keep this purely mechanical. I'm also leaving inline expression casts such as `((TextView) getView().findViewById(R.id.address)).setText(...)` alone. There, a cast is probably still needed for `setText` to resolve without a typed target.

Edge cases are minimal, because inference gives the same static type the cast did. One subtle point: a wrong view type in the layout used to fail at the cast site. Now it fails at the assignment through the compiler-inserted checkcast, which is effectively the same place. Null handling is unchanged. The null checks on `modifyMailOrPhone` and `modifyAddress` stay as they are, and so does the `catch (NullPointerException e)` fallback. I need to check that no other use of `LinearLayout` remains in the file before removing the import, or the build will tell me.

Other screens carry the same pattern. `ConsoEcran` casts `conso_graphErrorView`, `bouton_annee_layout`, `actualiser_ma_conso` and a `ViewModelProvider` result. `InAppServiceUnsubscribeFragment` casts its unsubscribe buttons and title. I'll apply the same cleanup there so the codebase is consistent. Each file's imports need checking afterwards.

A test has to pin down that behaviour is unchanged. On a consent or load error, `profilPerso` is GONE, `central_message_text` is VISIBLE with the connection-unavailable or update-unavailable wording depending on `isConnectionError`, and the right loading panel is hidden. On success, the identity text, partner BP and address are filled, and `modifyAddress`'s visibility follows the divergent-payer rule. A compile without redundant-cast or unused-import warnings in this file is the other check.